The settings screen still relies on its own set of helpers for night mode, stopping video playback, tying network requests to the screen's lifecycle, and checking whether the privacy page can be reached. The rest of the app, including the share panel's day/night toggle, the login screen's agreement links and other screens' requests, now uses one shared set. Settings should use that same shared set, so the night switch, the share panel toggle and the settings toggles all read and write one night-mode state. Playback, request handling and the privacy link should work the way they do elsewhere.

Today the settings activity reads the night-mode flag from NightModeStore with the application context, and applies it through NightModeSwitcher.apply followed by NightModeStore.saveNightMode. When the small-video switch is turned off, it stops playback through XYVideoManager.completeAndRelease and VideoPlayerHelper.release. The recommendation request is bound to the screen with LifecycleBinder.bindLifecycle. The privacy row goes through NetworkUtils2.checkUrl. Except for XYVideoManager.completeAndRelease, each of these is a helper the other screens have moved away from. ShareHelper and ShareItemClickListener now take the night state from NightModeManager.getInstance(). The login screen checks its agreement links with NetworkUtils2.checkUrlReachableAsync. Other activities and fragments bind their requests with LifecycleBinder.bindContext. If settings keeps the old names, it either stops building or keeps a separate path for the same state, so the share panel's label and the settings switch could disagree.

I'll point every one of these calls at its shared counterpart and keep the behaviour around them the same. The initial checked state comes from NightModeManager.getInstance().isNightMode(). The listener calls NightModeSwitcher.switchMode and then NightModeManager.getInstance().setNightMode, the same order the share listener uses: apply first, then persist. switchMode only sets the AppCompatDelegate default night mode, so the open screens pick up the theme themselves. Turning small video off still releases XYVideoManager first and then calls GSYVideoManager.releaseAllVideos, before the inverted flag is stored. The request chain keeps subscribeOn io, the lifecycle compose and then observeOn main, with bindContext taking the same context argument. The privacy check keeps its callback, which passes the reachability flag to openPrivacyStatement.

I considered keeping thin wrappers under the old names that forward to the new helpers. That would leave two ways to do everything, and the other screens have already dropped the old imports, so I'm switching settings outright. Only the NightModeStore and player.VideoPlayerHelper imports go. The nightmode.NightModeSwitcher import stays, since that class now exists there with switchMode.

Edge cases. The comment in initView relies on setting the checked states before the listeners are attached; that ordering stays, so reading from NightModeManager at startup writes nothing back. NightModeManager is read with no context, so I still need to confirm it is set up before this activity opens, probably at application start. The recommendation switch still defaults to on through PreferenceUtils, and WIFI_SWITCH and SMALL_VIDEO_SWITCH still go through putBoolean2. I also need to check that releaseAllVideos covers whatever VideoPlayerHelper.release used to stop.

A test should check that toggling the night switch in settings is visible to the share panel: after enabling it, the panel's label should switch to the day-mode text. It should also check that reopening settings shows the stored state without firing the listener. Turning small video off should leave no player active, and the stored flag should be the inverse of the switch. The privacy row should open the statement with the flag the reachability check returns.